Sharing to WeChat from the share dialog or share fragment gives the wrong message when the user backs out. If WeChat is installed and the share is handed over, and the user then cancels inside WeChat, the app still toasts "微信未安装或版本太低". That tells people WeChat is missing or too old when it is neither, and they may go and reinstall it for no reason. The toast should appear only when the channel really cannot share. An ordinary cancel in the target app should not produce that message. The case where WeChat is truly absent should still show it.

Today both ShareDialog and ShareFragment attach a share listener whose onCancel hides the progress view and always shows the channel name followed by "未安装或版本太低". The same callback fires in two cases. One is the early exit when the target app cannot be used. The other is a normal user cancel that comes back from the app, for WeChat through WxShare's event handler reporting ERR_USER_CANCEL. The listener cannot tell these apart, so a user who simply backs out of WeChat is told WeChat is not installed.

One option is to carry a reason through onCancel, or to add a separate "not available" callback. That would mean changing the listener contract and every channel that calls it. A smaller fix is to ask again inside onCancel whether the channel can share at all. ShareDialog already has createShare(shareType, null), and ShareFragment can use ShareHelper.createShareHandler(shareType, null). Both return a handler with canShare(). I show the toast only when canShare() is false. When canShare() is true, the app was present and the cancel is the user's choice, so I stay quiet. Both surfaces need the same guard, or they drift apart. Building a throwaway handler with a null argument only to call canShare() probably has no side effects, but that is worth checking for each channel. If the availability answer changes between the attempt and the cancel, the toast follows the current state. That seems acceptable.

The test in ShareChannelsTest covers both sides for WeChat. I swap in a mocked IWXAPI through WeChatSdk.api. It reports a supported API level and accepts sendReq, and isWXAppInstalled starts out false. Opening a ShareDialog on the home FbActivity with the WeChat type must then toast exactly "微信未安装或版本太低". Next I mark the app as installed, reset ShadowToast and clear WxShare.pending. I open the dialog again and wait until a share is pending. Then I feed a SendMessageToWX.Resp with ERR_USER_CANCEL into WxShare.createEventHandler(true).onResp, and the last toast must no longer be that text.

The mock is cleared in a finally block so other tests see no fake SDK. The first half of the test matters as much as the second. Without it, simply deleting the toast would also pass, so it pins down that the real not-installed case still warns.